The capture info screen shows the main guidance text twice: the secondary line under the overlay repeats the main line instead of its own hint. The secondary line should show its own text, or be hidden when there is none, so users get the intended guidance.

Right now, when screenConfig is present, the fragment fills both lines of the OverlayTextView from presenter.getMainTextResId(screenConfig), so the secondary line copies the main one. I want to ask the presenter for getSecondaryTextResId instead. That result is probably nullable, as it is in the capture presenter, where it returns secondaryAlternativeStringResId for folded documents. setSecondaryText already takes an Int? and hides the line on null. That covers the folded case with no alternative secondary text, and I don't need a separate visibility branch in the fragment. I still need to check that the info presenter really exposes a getSecondaryTextResId with the same folded-document rule.

The base fragment is also moving its API to properties, so I'm touching the fragment for that too. getOverlayContainer() becomes an overridden overlayContainer val that returns contentContainer. showOverlay is called on the documentOverlay ImageView as receiver, probably to match the helper's new form. A test should check that the secondary line shows the secondary resource and not the main one. It should also check that the line is gone when the folded alternative is null.